When parseUri looks up a file path through the content resolver and reading the first row fails, for example because the DATA column is missing, the cursor is never closed. Repeated failures leak cursors. The cursor should be released on every path, not only when reading succeeds.

Right now parseUri queries the content resolver for MediaStore.Images.Media.DATA. If moveToNext succeeds, it reads the first row through getColumnIndexOrThrow and getString, and it calls cursor.close() only after that block. getColumnIndexOrThrow throws when the column is absent, and getString can also throw. In either case the exception skips the close, so the cursor and its underlying window stay open until finalization. An empty cursor is already fine: moveToNext returns false, close runs, and imagePath stays null.

I'm wrapping the read in try/finally with close in the finally block. Kotlin's use {} would also work, but try/finally keeps the existing shape and the mutable imagePath assignment unchanged. The null assertion on query stays as it is, since there is nothing to close if query returns null. Exceptions still propagate to callers as before. A test should pin down that the cursor is closed both when reading succeeds and when getColumnIndexOrThrow throws.